The long-click handler that flips a chronicle page copies the ViewFlipper into a separate ViewAnimator local and then makes every call through that alias. The alias hides which view is being driven and makes the flip logic harder to read. I want the handler to work on the flipper directly, with no change at all to how pages flip, animate or wrap.

Right now, in the flip branch of ChronicleFlipListener, the code sets item.pageIndex to 1 and then assigns flipper to a local `ViewAnimator animator`. Everything after that goes through animator. That covers reading getCurrentView and getDisplayedChild, the wrap-around check that compares (displayedChild + 1) % getChildCount() with displayedChild and switches direction from LEFT_RIGHT to RIGHT_LEFT, and at the end setOutAnimation, setInAnimation and showNext. ViewFlipper extends ViewAnimator and the alias holds the same object, so it adds nothing. The only other thing that uses the android.widget.ViewAnimator import is that local.

I'll remove the local and the import, and call each of those methods on flipper instead. I'm not adding a helper or moving the animation setup anywhere else. That would be a bigger change than this cleanup needs.

The behaviour has to stay exactly the same. The edge case to watch is the wrap-around from the last child to the first, where the direction must still flip. A test should long-click on the last child and check that the direction becomes RIGHT_LEFT, that showNext moves to child 0 with the out and in animations set, and that the long click is still consumed.